The helpers that clear deleted or replaced media from the MediaStore have unclear names such as updateFileFromDatabase_Video and updateFileFromDatabase_Img. Callers have to read the bodies to learn that they remove the entry. The helpers should be renamed to say what they do, and every call site should follow.

In the video player, the rename path and OnConfirm both delete the file at mVideoPath and then call FilesTool.updateFileFromDatabase_Video. That name suggests a refresh. What the caller really wants is for the stale MediaStore entry to go, so the gallery and video list stop showing a file that no longer exists. The image and zip variants, and other FilesTool names such as bFolder, have the same problem. I'm renaming them to deleteVideoFromMediaStore, deleteImageFromMediaStore, deleteFromMediaStore and ensureFolder. I'm not adding wrappers that keep the old names alive.

Behaviour must not change. The order matters in the rename flow: the old path is deleted and unregistered before mVideoPath switches to filePath. That way the correct entry is removed and the scanner then indexes the new file. VideoListFragment, ImageListFragment, ZipListFragment and ShowImageActivity need the same call updates. Any other callers still need a search, or the build breaks. No new test is needed. Checking that it compiles, and that delete and rename still remove the old entry from the list, is enough.